Nothing in the launch tests checks what a brand-new player profile starts with. A fresh install should show 500 coins, level 1, zero highscore, id "0", web "false" and last played "--/--/----". Progress the player makes should be written to the "pool" preferences and not be overwritten by those defaults. Without a test, a regression here would silently wipe or corrupt player saves.

The launch tests in LaunchTest, which extends PhoneTest, only tap through title buttons. The profile behaviour on Pool.play is untested: its default values and how check_preferences treats values already set. I want a test that starts from a fresh launch and asserts each default through the getters: coins 500, level 1, highscore 0, id "0", web "false", last played "--/--/----". Then it sets coins to 123 and level to 7 and calls check_preferences. That is probably where the real risk lies, since a check that wrongly thinks the profile is new would reset it to defaults.

After that call I assert getCoins still returns 123. For level I read the integer under key "l" from Gdx.app.getPreferences("pool") directly, so the test covers what is actually stored and not just the in-memory field. This assumes each test starts with cleared preferences, which the PhoneTest setup still needs a look to confirm.